The post card view holder still reaches everything through the old catch-all holders: view ids, string ids, drawables and the image loader as nested classes of AppConstants, the post model as Models.Post, and the current user through UserSession. The rest of the app is moving to the split-out id, loader and model types and the Firebase-backed user helper. Once the old holders go, the feed will not build. The card needs to resolve the same views, strings, icons, images and current user through the new homes, with no change to what the user sees or how taps behave.

Today PostViewHolder looks up all its views with AppConstants.IdRes constants. Its labels come from AppConstants.StringRes and the like icons from AppConstants.DrawableIds. It loads the avatar and the photo through AppConstants.ImageLoader. It takes Models.Post in bindMedia and in the onMediaClick callback of its listener interface. openUserProfile asks UserSession.getCurrentUserId for the signed-in user. None of this logic is wrong. The problem is only where these names live. The other screens now import brarora.ViewIds, StringIds, DrawableIds, ImageLoader and app.model.Post, and they get the user id from FirebaseUserHelper, so this class is one of the last holdouts.

The fix is a straight reference swap. I add imports for ViewIds, StringIds, DrawableIds, ImageLoader and Post. Then I replace each AppConstants.X.name with the matching new type and the same member name. I keep the member names exactly as they are, such as postPhoto, postLikeButton, defaultUserName, likedIcon and loadImageResized, so every lookup points at the same resource. I could leave thin forwarding aliases inside AppConstants and not touch this file. That would only prolong a second path to the same constants. The other files are already written against the new types, so matching them directly is cleaner.

The one change that is more than a rename is UserSession.getCurrentUserId becoming FirebaseUserHelper.getCurrentUserId. openUserProfile treats a null id as "not signed in". I still need to check that the helper returns null, and not an empty string, when nobody is signed in. If it returned an empty string, the branch that starts UserDetailActivity would be taken for signed-out users.

Behaviour has to stay identical, and it is easy to disturb while editing these lines. setLikeCount uses the plural string only when likes is greater than 1, so 0 and 1 both get the singular. setCommentCount follows the same rule. setShareCount always uses the plural "shares" string. In bindPhoto, known dimensions give a height scaled by originalHeight / originalWidth. Unknown dimensions fall back to a square, with a target height of 0 passed to the loader. I touch only the class names in these expressions, not the conditions.

The signature change in the listener interface, onMediaClick(Post), has effects outside this file. Every implementer of PostViewHolder's listener, probably in PostsFragment or an action handler, must switch its override from Models.Post to app.model.Post, or it will stop overriding. The same applies to any caller that passes a post into bindMedia. I also need to confirm that app.model.Post exposes the fields bindMedia reads. Where the Glide calls in this class use the post, they should work unchanged as long as those accessors kept their names.

For tests, SocialFeedTest already drives PostsFragment and PostViewHolder under Robolectric with ViewIds and app.model.Post. It is the natural place to pin this down. It should check that a bound card shows the user name, falling back to the default name when the name is empty. It should check the singular label for 0 and 1 likes and the plural label above 1, and the follow/following text toggling. A media tap should deliver the same Post instance to onMediaClick. A header or avatar tap should open a profile only when a user is signed in.